The dynamic service template builds its IN-clause placeholder lists ("?,?,?") with its own private helper, and neighbouring service classes carry their own near-identical copies for placeholders, column lookups, yes/no parsing and similar chores. These scattered one-off helpers are duplicated, drift apart over time and make the classes harder to read. I want these private utilities gone, with the classes relying on the common utilities the project already depends on. The generated SQL and bound parameters must stay exactly as they are today, so the delete, soft-delete, tree-delete and document-cleanup paths behave the same.

Right now PCDynaServiceTemplateImpl has a private static marks(int count) that loops count times and appends "?" for the first slot and ",?" after that. It is used in five places: the plain DELETE by primary key, the SELECT of parent values before a tree delete, the DELETE of the collected tree node ids, the UPDATE that sets SY_STATUS='0', and the DELETE from JE_CORE_DOCUMENT filtered by DOCUMENT_TABLECODE and DOCUMENT_PKVALUE. In every case the string goes inside "IN (...)" and the matching list is passed as the bound argument array.

Nothing here is broken; the problem is duplication. PCDynaBeanTemplateImpl has its own placeholders helper doing the same job, and other classes keep private copies of column-code lookups, boolean parsing and row sorting. Hutool is already imported elsewhere in the codebase, and StrUtil.repeatAndJoin("?", n, ",") produces the same comma-joined run of question marks. Using it in all five spots lets me delete marks outright and keeps this class consistent with the sibling classes I'm cleaning up the same way. I prefer this over moving marks into some project utility class, because that would just create another helper to maintain when a library routine already covers it.

The edge case I care about is a count of zero. The old loop returns an empty string, which would yield "IN ()" and invalid SQL. I expect repeatAndJoin to return an empty string for a zero count as well, though I should confirm that in the hutool version on the classpath. Either way, the callers already guard against it: the delete and soft-delete methods return 0 before reaching the SQL when there are no ids, and the tree delete only runs its DELETE when the collected set is non-empty. The JE_CORE_DOCUMENT delete needs a look to confirm it is guarded the same way; if it isn't, that risk is the same before and after. For counts of one or more the output matches character for character: "?" for one, "?,?" for two, and so on, with no trailing separator.

The parameter arrays are untouched. idList.toArray() and all.toArray() still line up with the placeholder count, since each call sizes the placeholders from the same collection it binds, and params.toArray() carries the table code ahead of the ids. In the document delete, the leading table-code parameter still matches the fixed "DOCUMENT_TABLECODE=?" ahead of the IN list. Besides the five call sites, I need the new import, and the private method goes away. The companion classes get the matching treatment: shared column-code lookup, JsonAssist's yes/no helper, and the RbacSupport static helpers in place of their local copies.

A test should check that the SQL strings these methods send to pcDaoTemplate are unchanged for one, two and several ids, with the placeholder count equal to the argument array length. It should also check that empty id lists still short-circuit without issuing SQL. A tree-delete case with descendants is worth covering, since it uses the placeholder builder twice with collections of different sizes.